On the favourites and waitings screens, a user who removes two tiles in a row and confirms both can briefly leave the app and come back before either request finishes. When they return, the grid must show exactly what the backend now holds, and reopening the screen must agree. The waitings screen has further gaps. Its empty view can stay visible after a later successful load. A refresh that fails, for example without network, shows no message, and the list does not take the shimmer's place. Both cases need fixing and need tests that pin them down.

In FavouritesTest, the only removal flow tested today is one tile at a time. The remove helper taps a tile's button, confirms the dialog, waits for the count, and idles two seconds for the animation. Nothing tests overlapping removals, and nothing tests an activity that stops while those removals are in flight. I suspect that is where the bug lives. If the answers arrive while the screen's observers are inactive, a LiveData that carries one value per removal probably hands only the latest one to the observer on resume. One removal would then drop out of the grid, or the answers would be applied out of order.

On the waitings side, WaitingFragment already stops the spinner on every response. On success, though, it never hides noDataView. A screen that once showed "no favourites" keeps that view after a later load returns data. On failure it does nothing at all. The shimmer adapter stays in the RecyclerView and the user gets no explanation. NotificationsFragment has the same failure gap, plus a spinner that keeps turning when a request fails. I am fixing that one in the same pass, using CustomMethods.messageDialog for the error and putting the real adapter in on page 1.

For the test I want a single helper that reproduces the race the same way on both screens. It takes the button id, so removeFirstTwoAtOnce serves both ib_add_to_favourites and ib_add_to_noti. It taps and confirms the first two tiles without waiting in between. Then it drives the activity through pause and stop with the Instrumentation from InstrumentationRegistry. It lets Backend.settle deliver both answers while the activity is stopped, then starts and resumes it and idles for the animations. Calling the lifecycle methods directly keeps the activity the tests already opened through OpenShop. I prefer that over building a new ActivityController, and it keeps the grid reference valid.

On favourites, the existing test already removes one tile, which leaves Feta cheese, Milk and Croissant. After the two overlapping removals, only Croissant should remain. The backend check at the end then changes from three tiles to one: the test goes back to More, reopens favourites, waits for a child count of 1, and expects just Croissant. On waitings, the test first goes back from ProductDetails, so that screen and its view model are torn down while the removals run. After the helper, the adapter should have zero items and noDataView should be visible.

The last step covers the failed refresh. The test switches Backend offline and pulls to refresh. It waits for an alert dialog to show through ShadowAlertDialog, then asserts that the grid's adapter is a WaitingsAdapter rather than the shimmer. MyOrdersTest needs the same pull. Its private helper sets the SwipeRefreshLayout refreshing and calls the listener read reflectively from mListener, because Robolectric draws no frames. I am moving that helper into Screens as a public pull so both test classes share one copy. MyOrdersTest also gains an offline-refresh check on notifications: the dialog shows, the spinner is no longer refreshing, and the adapter is NotificationsAdapter.

One edge case still needs a look. The waitings list relies on removals that finish while the fragment is stopped still reaching both the adapter and the empty view on resume. The assertions on item count and noDataView visibility pin exactly that down, so a fix that only updates the backend would not pass.